The click handler for the product save screen does its null checks and "property not set" failures through calls on a helper with unclear names: `s6.b_2.l`, `b0`, `k` and `i`. A reader cannot tell from those names which check is which, or what exception each one throws. Sibling listeners and response handlers use the same helper. I want these sites to use the standard, self-describing Kotlin runtime checks, and the click behaviour must not change. The goal is to make the handlers readable and reviewable, and to let the unclear helper be retired later.

In the save screen's click listener, both branches start by checking `this$0` through `s6.b_2.l(this$0, "this$0")`. Kind 0 then reads `productGeneralModel` and `_viewModelProductPersonalAccident`. When either is null, it calls `s6.b_2.b0` with the property name and follows that with `throw null`. The results of the two `getString` calls are passed to `s6.b_2.k` along with a description of the expression. The default branch checks `binding` with `s6.b_2.i`. When `_viewModelCustomer` is missing, it uses `b0` the same way. From the arguments, the four methods are almost certainly the parameter check, the uninitialized-property throw, the expression-value check and a plain not-null assertion. Nothing in the names says so, though, and that is the whole problem.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for `l`, `throwUninitializedPropertyAccessException` for `b0`, `checkNotNullExpressionValue` for `k` and `checkNotNull` for `i`, with the same string arguments kept. One option is to rename `s6.b_2` and its methods in place. But that keeps a private copy of runtime checks that already exist under well-known names. Going to `Intrinsics` directly makes every call site self-explanatory without anyone having to open the helper. I add the `Intrinsics` import and leave the control flow alone. The `throw null` after each uninitialized-property call stays, because the compiler needs it to know the branch does not fall through.

The mapping has to be exact, because the exception types differ. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message built from the property name. `checkNotNull` throws `NullPointerException`. `checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` variants whose messages carry the given text. If I mixed up `k` and `l`, or `i` and `b0`, a failure would still surface but with the wrong type or message. I should confirm against the body of `s6.b_2` that each method matches its counterpart, and not rely only on the argument shapes. The `this$0` parameter check is effectively always satisfied, since `owner` is a field set at construction. The messages, including the truncated `getString(R.string.LABEL…CT_PERSONALACCIDENTDAILY)` text with its ellipsis character, stay byte-for-byte.

Other classes use the helper the same way and need the same treatment so the code base is consistent. `SubmitClickListener2` uses `l`, `b0` and `i`. `ViewClickListener` uses `b0` and `i`. `ProductResponseHandler3` also calls `s6.b_2.e` for the service response code comparison with `"0"`, which maps to `Intrinsics.areEqual`. That one matters: `areEqual` treats two nulls as equal and does not throw on a null first argument, so I should check that `e` behaves the same way before swapping it. There are probably more call sites elsewhere, so I'll search for every reference to `s6.b_2`. Only once none remain can the helper itself be considered for removal. I also need to check that the Kotlin standard library is actually on the classpath for this module, since these classes are Java.

A test should pin down the failure paths. Clicking kind 0 with `productGeneralModel` unset should raise `UninitializedPropertyAccessException` whose message names `_modelProductGeneral`. Clicking the default kind with `binding` null should raise `NullPointerException`. With `_viewModelCustomer` unset and a valid email, the click should raise the uninitialized-property exception naming `_viewModelCustomer`.

On the success side, a test should check that a valid model still reaches `refreshReports`. It should also check that a valid email still reaches `loginUser` with the sanitized value. Together these confirm that only the names of the checks changed, not what happens when they pass.